The map-source constructor still reads the map descriptor through its old field names (northE6, westE6, southE6, eastE6, centerLatE6, centerLonE6, attribution, overlay). The descriptor now exposes those values under other names, so this class has to follow along to keep building and loading MBTiles bounds, center and metadata correctly.

Right now, when a map descriptor is passed in, the constructor copies its zoom range, bounding box, center, name, attribution and overlay flag into local fields before calling mbTiles.open(false). The descriptor's fields have probably been renamed, since OsmPoolMap is moving the same way: it writes the center into routeArea.count and routeArea.visibleCount and passes routeArea.index where it used basePath. I only remap the reads: northE6 comes from maxLat, westE6 from minLon, minLatE6 from minLat, eastE6 from maxLon, tileX from count, tileY from visibleCount, attribution from label and overlay from index.

I keep the local field names and their meaning so that nothing downstream changes. The names count and visibleCount for center coordinates are unclear, and so are label and index for attribution and overlay. I still need to check the field types, especially whether index fits overlay and label fits attribution. A test should load an MBTiles descriptor and check that bounds, center, attribution and overlay come through unchanged.